The profile accessor `getTeam()` actually returns the player's `League`, not a team. The profile already exposes `getPlayerTeam()` for the real team, so the name misleads readers and invites misuse. Callers should ask the profile for its league under a name that says so, and behaviour should not change.

In GameActivity, the batting and bowling skill popups pass `dataManager.getProfile().getTeam()` to `skillsRenderer.showPlayerSkills`. Elsewhere the same call is assigned straight into `League` variables, for example in ResourceManager, PlayCupActivity and SelectATeamActivity. In CricketUtils it sits right next to `getPlayerTeam()`, where it is used to build a "team name plus league word" title. The accessor hands back a League, and its name hides that.

I'm renaming the profile accessor to `getLeague()` and updating every caller in one pass. The other option would be a second accessor alongside the old one. I'm not doing that, because it would keep the confusing name alive. The return value stays the same, so nothing changes at runtime. Callers in ScoreboardView, GameScene, CricketDatabaseHelper, TeamListAdapter2 and the Robolectric tests all need the same rename. Other callers may exist beyond these, and the compiler will flag any I miss. The existing tests, such as MissionTest, PlayCupTest and ResourceManagerTest, should keep passing unchanged apart from the call name.